The menu tests in MainActivityTest drive the options menu through Robolectric's shadow clickMenuItem. That shortcut skips inflating the activity's real menu, so it would still pass if the New game or Exit item were missing from the menu resource. The tests should exercise the menu the way the activity actually builds it, and still check that selecting each item has the expected effect.

Today menuNewGameClearsPlayersAndAsksAgain and menuExitFinishesAndBackDoesNothing call shadowOf(activity).clickMenuItem with R.id.new_game and R.id.exit. That helper hands the activity a synthetic item built from the id alone. The activity's onCreateOptionsMenu never runs, and nothing checks that these ids are really in the inflated menu. The test also depends on a shadow API whose behaviour across Robolectric versions probably deserves a look.

I want a small private helper in the test class. It gets a real Menu instance by building a PopupMenu on the activity, anchored to listPlayers, which is already a view in the layout. It passes that menu to activity.onCreateOptionsMenu and asserts the call returns true, so the menu is actually shown. It then looks up the item with menu.findItem(id) and returns the result of activity.onOptionsItemSelected. If an id is not in the inflated menu, findItem returns null, and the handler probably fails or returns false, so the test fails and a missing item is caught. The assertions after each menu action stay the same: the adapter is cleared, a new dialog is showing, and for Exit the activity is finishing. I need to import Menu and PopupMenu. No production code changes.